The stalk goal, like several other creature files, refers to classes by fully qualified names inline. Examples are DebugHooks, java.util.Locale and net.minecraft.world.phys.Vec3. This makes the debug-label calls and the dive steering hard to read, and it does not match how the rest of the file brings in its dependencies. The stalk goal should use ordinary imports and short names throughout, as part of a wider tidy-up of the creature code. Behaviour has to stay exactly the same: the same labels, the same dive target and the same phase logic.

PanthalassaStalkGoal already imports Mth, LivingEntity, Goal and friends at the top. Even so, a few spots still spell out full names. The stop path calls com.github.selrelix.panthalassa.DebugHooks.get().attackLabel(creature, null). The circling tick builds a "stalk lap %.1f / %.1f" label with java.util.Locale.ROOT. tickDive works out its forward-and-down point with net.minecraft.world.phys.Vec3 spelled out three times before it calls setWantedPosition. Nothing is broken here. The long names are just noise that hides the actual maths and the debug gating.

The fix is to import DebugHooks, java.util.Locale and net.minecraft.world.phys.Vec3, then use the simple names at every inline site. I'm keeping the calls as they are rather than restructuring them. That means dbg.active() still guards only the formatted lap label, while the dive and stop labels still call attackLabel unconditionally. Changing when labels are emitted would count as a behaviour change, and that's out of scope. I need to check that no other class named Vec3, Locale or DebugHooks is already imported or declared in this file, so the short names don't clash. The package is the combat behaviour package, and the other combat goals (hunt, grab) are getting the same treatment.

The same tidy-up applies elsewhere. PanthalassaHuntGoal needs imports for DebugHooks, Attributes, FluidTags and Mth. PanthalassaGrabGoal should use its existing Locale import, and its unused BlockPos import should go. The same cleanup applies in SpineSolver and PanthalassaCreature, and each of those files needs its matching imports checked. No new tests are needed, since behaviour is identical. A successful compile is the main check, and any existing goal tests should pass unchanged.